Our screens override mouseClicked and name the second boolean parameter inconsistently. Most call it "repeated", and one calls it "doubled". That name suggests the wrong thing, since the flag marks a double click. Every override should use one name that says so, which makes the handlers easier to read and compare.

In FeatureSettingsScreen, mouseClicked takes a MouseButtonEvent and a boolean called repeated. The boolean is never inspected. It is only passed through to super.mouseClicked, both in the early return for non-left buttons and in the final fallthrough. Calling it "repeated" hints at key-repeat semantics, which this parameter does not have. Other screens use the same name, and GameHistoryScreen uses "doubled". The cure is a rename to doubleClick in every override. Adding a comment or wrapping the flag would only add noise.

This is a pure rename, so behaviour stays identical. The click-handling logic itself stays untouched. The same rename has to go into each screen that overrides mouseClicked, including subclasses such as CustomDeathMessageScreen, so grepping for the old names is worthwhile. There is nothing new to test. A compile and a quick click-through of a settings panel is enough to confirm that left-click handling and passthrough for other buttons still work.